When an ad load throws during caching, the instance only logs the error and never reports a failure, so it looks stuck in loading. Also, if a load is cached again before an earlier load's timeout fires, that old timer can report a timeout against the new load. Throwing loads should fail right away, and each timeout should apply only to the load that armed it.

In the cache path, a Throwable from the partner call is caught and only logged with LogTool.e. The listener never hears about it, and isLoading stays as it was. After that, a timeout is posted on the main looper. When the timer fires it checks only that nowTime > startCacheTime and that isLoading is true. So a timer from an earlier attempt cannot tell whether the load it sees in progress is its own. If a first load fails at once and cache() is called again, the first timer can fire while the second load is still running. It then reports a timeout early, measured against the new startCacheTime.

I'll call onAdLoadFailed with the throwable's message in the catch block, so a throwing load fails immediately. For the timers, I'll keep a counter, loadingTimeOutRound. I bump it each time a timeout is armed and capture its value in the runnable. A timer acts only if its value still matches the current one. I'm choosing this over cancelling callbacks on a stored Handler because a new Handler is created for each post. It also leaves the existing note unchanged: a timeout does not cancel the load.

The test should fail a load at once, start a slow second load, and check that the failure it reports is the real timeout (error code 1002), not one from the stale timer.